Inviting a friend from the navigation drawer does not work the way sharing a feed item does. The share sheet opens from the drawer, but the blank share host assumes every share carries a feed item and looks one up by its id even when there is none. An invitation should reach the app the member picks, with the invitation link the server makes for her, and that link should open her invitation page. The card menu's likers list, and the stats and edit entry for a member's own post, also need coverage against the server.

Right now the share host's getFeed always asks the cache's LRU for whatever mFeedId holds and casts the result to Feed. For a card share that id is set, so it works. An invitation starts from the drawer and shares no item, so mFeedId is probably null. A null key in the LRU probably throws, or at best returns null by accident. Either way the invitation flow depends on a lookup that makes no sense for it.

The smallest honest fix is to let getFeed say there is no item. When mFeedId is null it returns null instead of touching the cache, and its doc comment says an invitation shares no item. I could instead invent a placeholder feed id for invitations, or give invitations their own host activity. The placeholder would leak a fake item into the engagement recording. A separate activity would duplicate the bottom sheet wiring the host already has. The code treats ShareIntentBlankActivity as the one host for the share and overflow sheets, so keeping one host with a nullable item fits. The cost is that every caller of getFeed has to accept null. I still need to go through them, and the code that records a share or builds the shared text probably needs an invitation branch. That is among the other files changing alongside this.

Edge cases: a card share must still find its feed exactly as before, because the guard only applies when the id is null. A stale id that has fallen out of the LRU still yields null as it did. I also need to keep an invitation from recording an engagement against a nonexistent item.

For tests, I'll pull the repeated setup into helpers in FeedItemActionsTest. One helper installs a fake chat app that resolves ACTION_SEND of text/plain. One lays out the share list and taps the first app. One opens a card's overflow menu through the host activity. The existing share and channel tests then shrink to use these, with no change in what they assert.

The invitation test taps the drawer's invite entry. It reaches that entry through the binding's mboundView5, which is an unclear generated name but the only handle on that view. It waits out EventQueue.CLICK.interval and picks the chat app. It then asserts that the outgoing intent targets that package and that its text ends with the server's invite link for user 201 under account 101. Finally it opens that link and checks that the page contains "Ana Lima invites you to join". That confirms the link is the server's own and not something the client assembled. The test uses endsWith rather than equals because the text probably has a message in front of the link.

Two menu tests cover server-backed content in the overflow sheet. For item 425, the test waits until the likers list has two children and checks that the second is "Ben O". That pins the server's like order, Ana then Ben. Tapping Ben must start UserProfileActivity with user_id "202". For item 422, a member's own post, the test waits for three stat children, checks that feedStats is visible, and waits out the card click interval before tapping articleEdit. That must open SubmitContentActivity in editing mode with the preview title "Canteen menu changes".